Taking a mutable snapshot from the global snapshot is broken. It builds a read-only snapshot and casts the result to ReadOnlyStateSnapshot, so callers that expect a writable snapshot get the wrong kind of object. It also gives them no way to observe writes. Callers need a real mutable snapshot they can write state into.

Right now GlobalSnapshot.takeMutableSnapshot accepts only a readObserver. Its factory lambda reserves a fresh id from SnapshotKt.nextId under SnapshotKt.lock and then constructs a ReadOnlyStateSnapshot. The method promises a MutableSnapshot, but the factory produces and casts to a read-only type. That is either a type mismatch or a cast that fails at runtime, and the returned snapshot can never accept writes. Nothing lets a caller hook into writes either, which a mutable snapshot needs for change tracking.

I'll keep the id allocation and the registerSnapshot call exactly as they are, build a MutableSnapshot from newId, node, readObserver and a new writeObserver, and cast to MutableSnapshot. Adding writeObserver changes the override's signature, so the base declaration and every caller probably need updating to match; I still need to check that. A test should take a mutable snapshot from the global one, write a state value inside it, and assert that the write observer fires and that the snapshot's id is distinct.